The planner detail screen crashes in three everyday situations. Swiping left twice before the planner's details have loaded crashes, although the tabs are still disabled. A planner with no skilled fields crashes the screen once the details arrive. And after the app has been in the background, swiping or switching tabs crashes because the loaded planner data is gone. The screen should stay on the current view until the data is ready, show no field labels when there are none, and keep working after a trip to the background.

The tabs start disabled until processData enables them, because showPI reads plannerInfo.viewpoint and plannerInfo is null before the detail response arrives. The swipe handler ignores this. On a left swipe it goes from viewDP to showTP, and from viewTP straight to showPI. A quick second swipe therefore reaches showPI too early. I will guard that branch with viewpoint.isEnabled(), so swiping obeys the same rule as the tabs. I prefer this to a null check on plannerInfo inside showPI. The enabled state already means "the data is here", and using it keeps the tab and the swipe from ever disagreeing.

In the detail display, the skilled-field labels handle sizes 1 and 2. Everything else falls to the final branch, which reads the first three entries. That suits three or more, but an empty list also lands there and throws on get(0). I will add an explicit empty case that hides lable1, lable2 and lable3, and drop the part of the comment that says the list must not be empty. While I am there, a MalformedURLException in the image download only prints its stack trace, and the code then goes on to open a connection on a null fileUrl. Returning at that point is the minimal fix.

The background crash comes from the memory-trim handler. That branch is probably the TRIM_MEMORY_UI_HIDDEN case. Besides clearing the app-level pay, rate and plan info, it sets plannerInfo, bitmap and fpIcon to null. The activity is still alive, though, and its tabs stay enabled, so the next swipe or tab tap calls showPI on a null plannerInfo. Reloading on resume would also work, but it would mean another network round trip and a flash of empty content. The data belongs to a screen the user can return to, so I will simply stop nulling those three fields and leave the app-level clears and System.gc() as they are.

A test should hold the server's detail answer and swipe left twice, checking that the topic list stays visible. Once the planner's name appears, it should confirm that lable1 is gone for a planner with an empty skilledField. Then it should call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, swipe again and wait for a known viewpoint title to show. Afterwards it should restore the planner's fields so other tests are unaffected.